Several names in the base activity describe something other than what the code does. That makes the pending-status logic easy to misread. The two private checks behind getPendingStatus are named after document upload and account approval, but they actually test whether phone and email verification are required and not yet done. The intent used by openHome is named as if it opened the login screen. The connectivity monitor local is still named as if it were a LiveData. Please make these names match what the code does. Behaviour, including the numeric codes getPendingStatus returns, must stay exactly the same.

I'm reading BaseActivity, and a few names point the wrong way. isDocumentPending returns true when session.isVerifyPhone() holds and session.isPhoneNumberVerified() does not. So it is about phone verification, and documents have nothing to do with it. isApprovalPending does the same check with isVerifyEmail and isEmailVerified, so it is about email verification, not approval. Both javadoc comments already describe phone and email, so only the method names disagree with the code. getPendingStatus returns 3 when both checks are pending, 1 when only the phone check is, 2 when only the email check is, and 0 otherwise. With the current names, a reader could map those codes to documents and approval, which is wrong.

The fix is to rename the names and not change any logic. I'll call the checks isPhoneVerificationPending and isEmailVerificationPending, and update the four calls in getPendingStatus. I'll keep the order of operands in the first condition as it is. Both checks are plain getters, so reordering them would not matter anyway. The numeric results stay exactly as they are, because callers probably switch on them. Replacing the codes with an enum would be cleaner, but it would change the public contract of getPendingStatus, and that belongs in a separate change. Both methods are private, so nothing outside this class can call them. I should still search the project in case reflection or a string reference to them exists somewhere.

Two local variables have the same problem. In openHome the intent for HomeActivity is named loginIntent, probably copied from openLogin. I'll rename it homeIntent and leave the flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) and the slide transition unchanged. In the Lollipop-and-up branch, the NetworkMonitor instance is named connectionLiveData. I'll name it networkMonitor. The register and setListener calls stay the same, and so does the CONNECTIVITY_ACTION fallback for older devices.

Nothing here changes behaviour, so the existing tests should keep passing. A useful test would cover getPendingStatus across all four combinations of phone and email flags. It should check that phone-only pending returns 1, email-only returns 2, both return 3, and neither returns 0, with the required-but-verified cases also returning 0.